The shared fragment and activity base classes now expose a Kotlin-style API. Toolbars are properties rather than getter methods, the home container fragment and the `Researchable` interface are generic, the fragment state manager's delegate is a property, and the back-stack option on fragment replacement has a new name. The salon search result screen still uses the old calls, so it no longer compiles. It should build against the new API and behave exactly as before: the same tab switching, toolbar title, navigation back to the top page, and re-search of the current tab.

This fragment hosts three tabs: the salon timeline, the map and the design timeline. It swaps them into place with a replace call that passes `addToBackStack = false`, so switching tabs never builds up back-stack entries. It reads its toolbar through `getToolbar()` and casts `parent` to a raw `AbstractHomeFragment` to call `replaceTop()` from both `onClickNavigation` and `homeUp`. It registers itself with `notSavedFragmentStateManager.setBackgroundStateDelegate(this)`. When the search conditions change, it checks whether the current tab fragment is `Researchable` and calls `onResearch` with a fresh `SalonSearchConditions`.

Every one of those touch points has moved in the base layer. `AbstractHomeFragment` now takes a `ViewBinding` type parameter. The state manager exposes `backStackCount` and `backgroundStateDelegate` as properties, which `AbstractHomeFragment` and `AbstractFragmentActivity` already use. Sibling screens override `val toolbar` instead of `getToolbar()`. `Researchable` is now generic, and the replace helper's flag is now called `addBackStackEnabled`. So the work here is mechanical adaptation, with no change in behaviour.

For the parent cast I write `AbstractHomeFragment<*>`. `replaceTop()` does not depend on the binding type, so a star projection is enough, and I avoid naming a binding class this fragment has no business knowing. For the toolbar I override `toolbar` as a getter property returning `binding.toolBar`, matching the other fragments. I update the toolbar click listener and both title assignments to use the property. The spinner callback still uses a safe call on `toolbar`; it is harmless, just a compiler warning on a non-null type. The three replace calls keep `false` under the new parameter name, so tabs still stay off the back stack.

The `Researchable` call is the one that needs care. With a star projection, `onResearch` cannot accept a `SalonSearchConditions`, so I cast to `Researchable<SalonSearchConditions>` and suppress the unchecked warning. The alternative is to make each tab fragment expose a typed hook, which spreads the change further. The risk is that a tab implements `Researchable` with some other type argument. The cast would then succeed because of erasure and fail later inside `onResearch`. I should check the three tab fragments. They probably all take `SalonSearchConditions`, and the map tab may not implement the interface at all, in which case the `is` check still skips it as before.

The `when` in the model observer also needs an `else -> {}` branch. It probably fails the exhaustiveness check now that the types it switches on come from the migrated layer. An empty branch keeps the current meaning: cases not listed do nothing. The diff only shows a couple of lines of this `when`, so I should look at its subject before relying on that. Elsewhere, the `HomeChildFragment` generic arguments in the class header may need checking against the new base, and other screens using the old getters are being updated alongside this one.

A test should pin down several things. Each tab selection replaces the child without growing the back stack. Navigation and `homeUp` both end up calling `replaceTop()` on the parent, and `homeUp` returns true. The toolbar title reads "検索結果(…)" with the selected tab's title. A conditions change reaches `onResearch` on a researchable tab with a copy of the model's conditions, and is skipped for a tab that does not implement the interface.